The sensor connector can start a connect while the device is busy, as long as no task is active on it. Connect should refuse whenever the device reports busy. It must also keep receiving the renamed connection listener callbacks, so connecting-soon events still reach it.

Today connect rejects with "Busy, unable to connect" only when deviceBusyState or connectionState reports isTaskActive(). The footer logic builds its watch-busy message from both currentTask and deviceBusy, which suggests the device state's isBusy() is the broader check. If so, a device flagged busy with no current task slips through. I switch the device side to isBusy() and leave the sensor's own connectionState on isTaskActive(), since that part is not in question. I still need to confirm that isBusy() exists on the type deviceBusyState returns and that it covers the task case.

The ConnectionListener methods are being renamed. DeviceServiceCallbacks now calls onDeviceConnectingSoon(name, visibleSerial), so I rename onDeviceFound and onDeviceUpdate to match, keeping their bodies and the early return for pairing sensor names. Any other listener implementations probably need the same rename. A test should check that connect errors when the device is busy without an active task, and that pairing sensors are still ignored.